Joining a session as a viewer can crash when the server's reply is incomplete. If the session details come back without session settings, or the presenter info has no running talk, the join screen throws. If the reply has no talks at all, it quietly does nothing and the user is left stuck. The screen should tolerate these partial replies and show a clear error when there is nothing to join.

When handling the session details response, the code reads getSessionSettings().isWithInOrg() directly, so a response without settings throws a NullPointerException before the domain field is used. In that case I want to leave withInOrg at whatever value it already holds. I'll check for null rather than catch the exception, so the rest of the block still runs and assigns domain. Later, in the audience presenter info handler, a null or empty talk list returns early with no feedback. The user then waits on a screen that will never move forward, so I'll call showErrorMessage with R.string.server_no_reply before returning.

Further down, the branch that tests getRunningTalk().getStatus() == 1 dereferences the running talk without a check. I'll add a null check inside the condition. A missing running talk then falls through to the existing else branch, which removes the session through SessionCleaner, instead of crashing. Tests should cover three cases. A session details reply with null settings must not throw. An empty or null talk list must show the server_no_reply message. A null running talk must reach the else path and not finish with presentation_scheduled.